The close callback on the new-version dialog's MonitorClose interface is named isTrue(int is). The name says nothing about when it fires or what its argument means. It should get a name that shows it reports the dialog closing with a close code, so implementers can read it at a glance.

Today NewVersionFoundDialog calls mMonitorClose.isTrue(0) after dismissing the popup from one button handler. Its popup dismiss listener calls isTrue(-1). The existing comment warns that the dismiss listener also fires for the button-driven dismissal, so a caller can receive -1 as well as 0. The method and its parameter read like a boolean check, which hides this. Renaming it to onClose(int code) makes it plain that it is a close notification carrying a code. The values, the call order, and the install(String) method stay exactly as they are, so behaviour does not change.

Because MonitorClose is a public interface, every implementation must be renamed in the same pass or it will fail to compile. That includes the anonymous classes in LauncherActivity and AboutAppFragment, which switch on the code, and probably others I still need to search for. A test should confirm that tapping the button delivers -1 and then 0, and that a plain dismissal delivers only -1.